In the train passenger edit screen, setting the insurance count back to 0 does not stick: the passenger keeps whatever insurance count was saved earlier. A zero count should always be saved. Saving should also not crash when the insurance product list has not loaded yet.

Right now the save path skips every insurance field when textView7 reads "0", so an earlier non-zero insurancesNum on TrainWriteOrder.List.get(pos) is left in place. The comment says this is meant to keep existing insurance, but the effect is that a user who lowers the count to zero still gets insured. When the count is non-zero, the code reads mList.get(0) to fill insurancesId and the other product fields. If the insurance list has not loaded yet, that call can fail.

I'll always write insurancesNum from the parsed text. I'll set the product fields only when the count is non-zero and mList is not empty. Clearing the product fields when the count is zero is probably not needed, as long as later code goes by insurancesNum, but I should check where insurancesId gets read. A test should check three things: a previously insured passenger saved with "0" ends up with insurancesNum 0; a non-zero count with an empty mList saves without throwing; and a non-zero count with a loaded list takes its product from the first entry.